The history list's row bindings (section, redemption and header) implement our own o.LayoutBinding interface rather than AndroidX's ViewBinding. Because of this, they cannot be handed to code that expects ViewBinding, such as generic fragments or adapters constrained on it. They should be ordinary ViewBinding implementations, matching the rest of the app's bindings.

ItemHistorySectionBinding, ItemHistoryBinding and ItemHistoryHeaderBinding each take a root View, and the first two look up their children with findViewById. All three expose the root through getRoot(), and all three declare o.LayoutBinding as their supertype. That interface duplicates the single getRoot() contract of androidx.viewbinding.ViewBinding. Base classes like BaseBindingDialogFragment are moving to bound their type parameter on ViewBinding. Once that happens, anything still on LayoutBinding stops fitting there. I could keep LayoutBinding as a subtype of ViewBinding to bridge the two. But then two names would exist for one concept, and the rest of the codebase is switching wholesale.

So in this file I replace the import of o.LayoutBinding with androidx.viewbinding.ViewBinding and change the three supertypes. The getRoot overrides already return a View, so they satisfy ViewBinding as they are. Bodies and companion inflate helpers stay as they are. The remaining implementers elsewhere need the same switch. Before LayoutBinding can go, I still need to find any leftover casts or generic bounds that name it. A compile check across the project is probably the main test. Beyond that, a light check that the history adapter still inflates each row type and returns its root would cover behaviour.